The app starts its action router with no action table, so any beibeiaction://minebex/... address goes nowhere. Web pages and app code that dispatch app_create, trade_alipay_auth, global_message_send or load_cache_service get no result. Those addresses need to reach the matching actions in com.valsaro.minebex.api, so that the app's start-up work and the Alipay binding actually run.

In initBusinessModules, ActionRouter.init(app, null) registers nothing, so a lookup such as ActionRouter.getAction("beibeiaction://minebex/trade_alipay_auth") has nothing to find. The actions already exist in com.valsaro.minebex.api: AppCreateAction, TradeAlipayAuthAction, GlobalMessageSendAction and LoadCacheServiceAction. The router's second parameter already takes a map, so I'll build that map in one place, keyed by "minebex/<name>" and named after each action. I'm keeping the keys without the scheme, which probably matches how the router strips "beibeiaction://", but I still need to check that in ActionRouter. LoadCacheServiceAction imports ActivityTracker from the wrong package and calls a ServiceStarter method that doesn't match, so it needs fixing before it compiles. ActivityTracker also needs a static getCurrentActivity.

A test should check three things. After start-up, the app_create action has run, which is visible because QrCodeLauncher.hook is set. The trade_alipay_auth address resolves to an object whose enclosing class is TradeAlipayAuthAction, which probably means the router wraps the action. An unknown address returns null.